The serialization code for the effect list settings type is hard to work with. Its annotation, serializer interface, descriptor, decoder and encoder calls, and equality helpers all go by short, unclear names. Nobody can tell at a glance which field is read or written, or how. The asks: express the class and its serializer in terms of the standard kotlinx.serialization and Kotlin runtime APIs, and have the "should I write this default?" check ask about the specific field being written. Readable names matter because this class persists user settings, and mistakes here silently corrupt saved configurations.

Right now EffectList is a settings element with seven properties: id, name, enabled, tag, background, thumb and items. It carries a serializer whose every touchpoint has an unclear short name. The class annotation is jm.g_2, the serializer implements x_2, and the descriptor is a u0_2 built with repeated b(...) calls. The decode path goes through c, u, k, w, v, e, i and a on opaque decoder types, and equality goes through a.i_2.c. Reading it, I can work out that u0_2 is a plugin-generated descriptor and that w decodes a string. But every reader has to redo that mapping, and nothing stops a wrong guess from going unnoticed.

The need is to make this file say what it does using the real kotlinx.serialization vocabulary: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and Decoder/CompositeDecoder with decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. The list of polymorphic EffectChild items becomes an ArrayListSerializer over a PolymorphicSerializer keyed by Reflection.getOrCreateKotlinClass. Equality uses Intrinsics.areEqual, and parameter checks use checkNotNullParameter. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same 74 mask, which covers name, tag and items. Unknown indices throw UnknownFieldException. The companion returns a KSerializer. The nullable child serializers are built with BuiltinSerializersKt.getNullable. I keep the same seen-bit layout, the same element order and the same optional flags, so the wire format should not move.

One thing is more than a rename. In serialize, every optional field currently asks output.x(desc), a check that takes no element index, so id, enabled, background and thumb all ask the same question. The real API is shouldEncodeElementDefault(desc, index), so I pass 0, 2, 4 and 5 respectively. The skip conditions stay as they are. id is written when nonzero, enabled is written when false, and background and thumb are written when non-null, each unless the encoder asks for defaults. I could have kept a single shared flag to mirror the old shape. But that would hide which element the encoder is being asked about, and it would break for formats that decide per element.

The stray b() method is no longer marked as an override. It does not correspond to any GeneratedSerializer member I am implementing. I leave it as a plain method for now, and whether anything still calls it needs a look. The serializer's descriptor accessor becomes getDescriptor and the child-serializer array becomes childSerializers, which is what the interface expects.

This can't land alone. FilterEffectItem gets the same treatment, including its 98 missing-field mask. HashCodes.accumulate is used by both hashCode methods, so it has to become HashCodes.combine consistently, together with its definition. EffectChild needs to exist as a plain interface in this package, because the polymorphic serializer is keyed on it. Gradient.GradientSerializer.INSTANCE is referenced unchanged, and it probably needs the same conversion so it can be used as a KSerializer.

Tests should round-trip an EffectList with defaults and with non-default values, and check that id 0, enabled true, and null background and thumb are omitted unless the format asks to encode defaults. Input missing name, tag or items must raise the missing-field exception. An unknown element index must raise UnknownFieldException. A list holding a FilterEffectItem must come back intact through the polymorphic path. Equality and hashCode must still agree for equal instances.